ToolbarDialogFragment has two problems in dialog mode and with its menu. Each time the fragment attaches in dialog mode, another back-pressed handler is registered, and the handler is only dropped when the fragment is destroyed. A retained instance that detaches and reattaches therefore builds up duplicate back handlers. onPrepareOptionsMenu also reads menuActions by index and size in separate calls, so a change from another thread can cause a skipped item or an out-of-range failure. The fragment should keep at most one live back handler per attachment, and menu preparation should see a consistent set of menu actions.

In onAttach, when showsDialog is true, the code builds a new ScreenBackCallback and registers it with the activity's OnBackPressedDispatcher, using the fragment as lifecycle owner. The dispatcher drops a callback only when its owner is destroyed. The constructor's comment says the instance is retained. A retained fragment can detach and reattach without being destroyed, so each attach adds another callback while the earlier ones stay registered. To fix this I keep a reference to the callback in a nullable field, screenBackCallback. In a new onDetach override I call remove() on it and set the field to null. I keep the lifecycle-owner registration as well, so destruction still cleans up. The null check covers a detach that had no dialog-mode attach. It also covers a second detach after onDetach has already removed the callback, since the field is then null and remove() is not called again. The comment near addCallback needs to say that onDetach now removes the callback.

menuActions is a Vector. Each method call on it is synchronized, but the loop calls size() and elementAt(i) separately. If another thread removes an element between those calls, elementAt can throw or skip an item. I could hold the Vector's lock for the whole loop. That would keep it locked while the loop touches menu code, so I would rather take a snapshot with new ArrayList<>(menuActions). That copy is made in one synchronized call, and the loop then iterates over the copy. The duplicate-id check against menu items stays as it is, and I update the field's comment to describe the snapshot.

A test should attach, detach and reattach a dialog-mode fragment and assert that only one back callback is enabled. It should also modify menuActions concurrently while preparing the menu and check that no exception is thrown.